DialogGameReversation calls RxJava operators by unclear short names: V0, Z0 and D0. They do not match the RxJava API the rest of the codebase uses, so the file does not build cleanly and is hard to read. It should use the standard RxJava operator names and keep its current behaviour.

The dialog has two reactive chains. The first loads a game via repo.loadGameById(mSquareId), composes Rx2Schedulers.observableIoToMain(), and hands a lambda to V0. The second calls getGameCenterListRx() on HomeRepo, then Z0(Schedulers.io()) and D0(MainThreadPoster.scheduler()), before subscribeWith with a DisposableObserver. The arguments show what each call means. V0 takes the consumer, so it is subscribe. Z0 takes the io scheduler, so it is subscribeOn. D0 takes the main-thread scheduler, so it is observeOn. Other classes are moving to the same standard names, for example subscribeOn and flatMap in MyselfViewModel and DiscoveryTabAnchorHelper, so I use them here too.

I only rename the operators. The PatchProxy guard inside the consumer, the scheduler choices and the observer stay exactly as they are. That keeps loading on io and delivery on the main thread. The main check is that the file compiles against the real Observable API. A light test should confirm the game list still reaches the observer on the main thread.